ResponseListner is an interface today, so it cannot hold shared state or common callback handling, and every listener repeats the same work. It should become a base class, and every callback in view models and repositories must still compile and behave as it does now.

Every call site builds its callback as `object : ResponseListner<T> { ... }`, which is the interface form. In HolidayViewModel, the create, update and delete paths each override onFailure to set `saving` back to false and post `e?.localizedMessage` to `message`. The repositories for holidays, notes, events and checklists wrap the caller's listener in the same way. Once ResponseListner becomes an abstract or open class, each of these anonymous objects has to call the supertype constructor. That means the change is mechanical across every file that creates one. Adding default methods to an interface is the other route the code suggests, but it cannot carry state, and it probably matters more if the type is also used from Java. So a class it is.

I still need to check for SAM lambdas, for types that implement ResponseListner next to another superclass, and for Java callers. Any of those would break. The nullable type argument in CheckListEditViewModel needs nothing special. Tests should pin down that failure still resets `saving` and sets `message`, and that repositories still touch local rows only after a non-null response.